The hand-written navigation directions for the register-car screen no longer compile against the Navigation library the app now uses, whose `NavDirections` declares `actionId` and `arguments` as Kotlin properties, not getter functions. The three actions (to the web view, to car info, and to find-car) should build again and keep navigating with the same action IDs and argument bundles.

Each private data class in RegisterCarFragmentDirections implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Once the interface exposes `actionId` and `arguments` as properties, those overrides no longer match: Kotlin does not let a function override a property. That breaks the build for this file. The fix is to turn each override into a property with a custom getter. The bodies stay exactly as they are, so each Bundle is still assembled the same way. The newer directions classes for the book and garage screens already use the property form, so this file should follow them.

I am keeping `get()` on both properties rather than initialising `actionId` as a stored value the way those newer classes do. Storing it would add a field to each data class, which is a larger change than needed. A getter on `arguments` also means every access builds a fresh Bundle, as before. The notes about bundle keys matching the argument names, and about a null `carInfo` still going into the Parcelable or Serializable branch, still apply unchanged. Any other hand-written directions classes probably need the same conversion and should be checked. A test should assert that each factory's `actionId` equals its R.id action and that `arguments` carries the expected keys, including a null `carInfo`.